The activation-dialog preferences holder is changing shape, so its methods are now reached through its single shared instance rather than as static-style calls. The shared-preferences cleanup code still uses the old call form and will stop compiling. Both cleanup paths must keep resetting the "activation dialog shown" flag.

SharedPreferencesCleaner resets the activation dialog flag in two places. The first is the full clear, which also clears the last sync time, acceptance and user type. The second is the unpair path, which calls clearUacOperation(context, true) and keeps UserType when isLoggedIn is true. Both call ActivationDialogPrefs.setActivationDialogShown(context, false) directly. ActivationDialogPrefs now exposes that method as an instance member behind a singleton field, so Kotlin can no longer resolve the bare call. I will route both calls through ActivationDialogPrefs.INSTANCE and keep the argument as false.

I could instead ask for a static bridge on the holder, or add a small wrapper here. That would hide the holder's new form, and the wrapper would only help this file. Going through the instance keeps the call sites explicit. Other callers of ActivationDialogPrefs probably need the same fix and still need a look. A test should check that after both the full clear and the unpair cleanup, the activation dialog flag reads as not shown.